The generated Dagger component for the add-friend screens is called AddFriendComponent2, which doesn't follow the usual Dagger naming of the component interface with a Dagger prefix. That makes it confusing to find and maintain. It should carry the conventional name, and both activities that build it should keep working.

Right now AddFriendActivity's initInjector builds its component through AddFriendComponent2.newBuilder(), passes appComponent(getAppComponent()) and build(), stores the result in addFriendComponent, and only then injects, so child fragments can get it through getComponent. AddUserActivity builds it the same way. The name AddFriendComponent2 is unclear. Every other generated component would normally be named after its interface with a Dagger prefix, so this one stands out and is hard to find when looking for the AddFriendComponent implementation.

I'm renaming the generated class to DaggerAddFriendComponent, including its private constructor and the self-typed AddFriendComponentImpl reference inside it. Then I'm updating the import and the newBuilder call in both activities. Keeping a thin alias under the old name would just carry the confusion along, so I'm doing a straight rename. The builder API and the store-before-inject order stay as they are. I still need to search for any other reference to AddFriendComponent2. A compile plus opening both screens should confirm that injection and fragment component lookup still work.